The in-app update screen in this module has no repository behind it. The existing cache-backed session repository speaks an older session contract that the update use cases and view model cannot consume. We need that cache exposed as the app-update repository, so the update prompt can remember what it last prompted for and how long ago.

Today `SessionRepositoryImpl` wraps an `AppUpdateCache` but implements `SessionRepository`. Its `clear()` forwards to the cache, and `getSession()` returns null when nothing is cached, otherwise a mapped `Session`. `setCode` saves an `AppUpdateInfoCache` holding only the code. The update use cases are probably written against `AppUpdateRepository` instead, so they cannot be wired with this class. I'd rather retarget this class than write a second one over the same cache, since it already owns the data source.

So it becomes `AppUpdateRepository`. `clearAppUpdateState` still clears the cache. `getState` keeps the null-when-empty behaviour and maps the cached entity into `AppUpdateRepository.State`, with `lastCheckedDay` set from the version code and `elapsedDays` counted from `lastTimeUpdateScreenDisplayed`. `saveLastCheckedDay` writes an `AvailableAppUpdateInfoCache` with only `versionCode` set, through `saveCache`. Despite its name, it stores a version code. Because each save replaces the whole entry, I need to check what default `lastTimeUpdateScreenDisplayed` gets, since elapsed days depend on it. The DI module must bind the repository, the update use cases and `AppUpdateViewModel`. Tests should pin down three things: null on an empty cache, that a saved code comes back as `lastCheckedDay`, and that clearing empties the state.